The "show all" entries on the popular discovery screen (concerts, albums, artists, crowd-funding albums) are created with no subsection, passed as null. Consumers then have to null-check it. Every show-all item should carry an explicit subsection value, so handling is uniform and never null.

Right now `PreparePopularDataJob` builds four `DiscoveryItem.ShowAllModel` entries, for CF_CONCERTS, ALBUMS, ARTISTS and CF_ALBUMS, and each passes null as the second, subsection argument. So the model's subsection parameter has to be nullable. Anything downstream, such as a click handler or navigation to the full list, probably has to treat null as a special "no subsection" case. I want a real sentinel instead: an UNDEFINED value on `DiscoverySubSectionType`. That removes the nullable path and keeps one type throughout. I prefer it to defaulting the parameter, because an explicit value at each call site makes it clear these sections have no subsection.

Other files have to change too. The enum needs the new value, the `ShowAllModel` parameter can probably become non-null, and other places that construct it or branch on null still need a look so they handle UNDEFINED instead. A test should pin down that each of the four show-all items carries UNDEFINED rather than null.